The login screen and the main screen each check for a network connection with their own copy of the same ConnectivityManager/NetworkInfo code. If one copy changes, the two screens can start disagreeing about being online. Both should rely on one shared check so they always behave the same.

Right now Login.verificar_conexion gets the ConnectivityManager itself, asks it for the active NetworkInfo, and treats the device as online when that info is non-null and isConnected. MainActivity.hay_conexion does exactly the same thing, but as an instance method that calls its own getSystemService. The logic is duplicated because Login has no way to call MainActivity's version. A shared base class like General could hold the check, but General's other subclasses probably don't need it. The smaller step is to make hay_conexion static, have it take a Context, and call it from both screens.

After that, MainActivity has to pass this to the method, and Login drops its ConnectivityManager and NetworkInfo imports. I'm keeping the condition exactly as it is, so the null case still counts as offline. A test should check that hay_conexion returns false when there is no active network or it isn't connected, and true when it is connected.